In a favourites folder's shelf, if I open the bookshelf view, go back to the list and delete a book there, switching back to the shelf still shows the deleted book next to the one that is left. The shelf should always match the list and the database. A stale cover invites taps on a book whose offline page has already gone.

The list adapter's delete handler removes the entry from `arr`, calls `dbAdapter.deleteRecord(key)` and then `notifyDataSetChanged()`. That refreshes the list and nothing else. A shelf built earlier by tapping `tgbookview` keeps its table of cells, and switching back to it probably reuses that table because `countBooks` is not zero. So the old covers come back. My fix is to reset `countBooks` to 0 and call `poc_clearBookshelfView()` right after the delete, so the next switch builds the shelf from the current books. I could rebuild the shelf on every toggle instead, but that throws away a valid shelf on each switch. A deletion is not the only event here that makes the shelf stale; a pause does too, because the next resume re-inflates the layout. Nearby code has the same blind spot. The teardown in onPause only fires on `flagShowBookShelf` or `tblLayout`, so I also check `poc_tableLayoutObj` there, to clear a shelf that was built behind the list. The row-count override in the build currently lets `numBookshelvesOpened` replace `poc_numRow` whenever a count is recorded. It should only do so when the recorded count is larger, otherwise a layout that needs more rows would be cut short.

For the test, the favourites shelf flow first builds the shelf and returns to the list, then settles before deleting. After the delete, switching to the shelf must show exactly one cell before the long-press steps run.